The notification sender test is supposed to run as if it were noon, because the worker only posts between 10:00 and 23:00. It sets the JVM default time zone so the local hour is 12, but the worker does not see that hour, so the test depends on the real time of day. It fails outside the posting window. The test should pin the hour the worker actually reads and restore that state afterward, so it passes at any time.

Today the test works out the current UTC hour and builds a SimpleTimeZone whose offset makes local time noon. It installs that zone with TimeZone.setDefault and puts the saved zone back in the restoreZone @After method. That only reaches code that asks java.util for the hour. The worker, NotificationSender, reads the hour through Joda-Time, and Joda's DateTimeZone default probably stays at whatever it was when Joda first started. So the worker sees real local time, and the 10:00–23:00 check can fail. I will pull the offset out into a variable, noon. The existing formula folds anything above 12 down into a negative value, so the offset always falls between −11 and +12, which is within what DateTimeZone.forOffsetHours accepts. I then set the Joda default with that same offset, so both clocks agree.

I could stop setting the java.util zone, but other code on the same path may still read it, so I keep both. Because Joda's default is now changed, restoreZone has to reset it as well. It becomes a block body that also calls DateTimeZone.setDefault(DateTimeZone.forTimeZone(zone)), so later tests do not inherit the fake noon zone. After the fix, the test should show the notification whatever the wall-clock hour is.